The app-lock settings test carries its own private helper for finding an icon on Home's desktop or dock. It also repeats the steps for tapping the Settings icon, checking that the next started intent targets SettingsActivity, and building that activity. New tests for the dock, home bar and "others" settings screens need the same path from Home into the settings hub and from the hub into each sub-screen. Copying these steps into every test would make them drift apart. The shared test support should provide them once, and the app-lock test should use them.

Right now the app-lock test has a static icon(home, pkg, cls) helper. It collects the desktop pages plus the dock's current page and returns the first cell whose tag is an Item matching the package, and the class name too when cls is not null. The test waits for the locked app's icon and then taps the launcher's own Settings icon, found by package and SettingsActivity class name. It reads the next started activity from the application shadow, asserts its class name, and builds SettingsActivity with Robolectric. None of this is specific to app lock. The dock and home bar tests I'm adding need exactly the same opening, so the steps belong in SettingsTestSupport.

I'll move icon into SettingsTestSupport unchanged and make it package-private, since all the settings tests share that package. Next to it I'll add settingsFromHome(home). It waits until the Settings icon exists before tapping it, which the current test doesn't do explicitly; it only waits for the locked app's icon. Then it builds the hub from the next started intent. The "check the class of the started intent, then build and set it up" part goes into a private generic started(intent, screen) that uses Assert.assertEquals. A follow(from, screen) wrapper uses it to read the intent from a given activity's shadow instead of the application's, which is what hub → sub-screen navigation needs. I could have left the helper local and only added the hub opener. That would leave the new tests to copy the icon lookup again, so moving both is cleaner.

In the app-lock test, the local helper and its now-unused imports go away: Item, CellContainer, ArrayList and List. Both icon calls, the initial wait and the later tap on the locked app, switch to SettingsTestSupport.icon. The Intent import stays because the AppLockPassActivity check still reads an intent. The app variable stays because the pass-activity intent is still read through shadowOf(app). Keeping the assertion inside started preserves the check the test made before, so a tap that opens the wrong screen still fails loudly instead of building the wrong activity.

Behaviour of the app-lock test should not change. It still locks the app, taps its icon, and expects AppLockPassActivity. The new shared helpers get exercised by the dock, home bar and others tests. Those should confirm that follow picks up intents started by the hub and not by the application, and that each sub-screen builds from them.